Several list adapters, such as the wallet-record and new-apply lists, each repeat their own inflate-and-holder boilerplate. They should share the common base adapter instead. The base adapter should also stop carrying an inflater it probably doesn't need, so it holds only the state adapters actually use.

CommonAdapter builds a LayoutInflater from the context in its constructor and exposes it as the protected field mInflater, next to mContext, mDatas and mLayoutId. Row creation probably already goes through ViewHolder using mContext and mLayoutId, which would leave mInflater as dead state. Because the field is protected, I still need to check every subclass for reads of it before dropping it, rather than keep it around in case someone needs it. I'm removing the field and its import.

Moving MyMoneyAdapter and NewApplyAdapter onto CommonAdapter means each only implements convert. Since those adapters accepted null lists, their constructors pass an empty ArrayList when given null. NewApplyAdapter must keep the caller's list reference so removals show after notifyDataSetChanged(). Its click listeners take the position from helper.getPosition() on every bind. Tests should pin down that a null list gives zero rows, that row text matches the entity fields, and that agree and reject report the current position after a row is recycled.